This file is hard to read because many imports are renamed to misleading names. AltBeacon's BeaconParser, Identifier and Region appear as AdvertisementRecord, ServiceDataEntry and AdvertisementData. ZXing's NotFoundException and PerspectiveTransform, InputStream and the coroutine context types are also renamed. The logging helpers pass bare numbers as log levels, and one comment points to a fixed line number that is already out of date. Anyone who reads or searches this code is misled about which library types it uses. Please make the code name things by their real types and constants, with no change in behaviour.

The code works, but almost every external type reaches it under a made-up name. `createScanFilters` takes an `ArrayList<AdvertisementRecord>`, which is really a list of AltBeacon `BeaconParser`. Its null source list is typed with `AdvertisementData` when it means `Region`. Identifiers are `ServiceDataEntry`, which is really `Identifier`, and that alias is also used for the `fromBytes` call that builds the UUID string. The ZXing sampling code throws `DecodeException` and takes a `Transform`. `readAllBytes` takes an `InputReader`, which is a plain `java.io.InputStream`. The coroutine helpers use `Context`, `ContextElement`, `EmptyContext` and a private typealias `ContextKey` for `CoroutineContext.Key<*>`. A reader who searches for `BeaconParser` or `NotFoundException` finds only the import line here. Names like `AdvertisementRecord` also suggest Android BLE types that the code does not use.

The fix is to drop every `as` alias and the `ContextKey` typealias, and use the real names. I could keep a few aliases that are only shortenings, such as `Transform`, but mixing aliases with real names leaves readers guessing which is which. Only `CoroutineContext.Element` and `CoroutineContext.Key<*>` become nested names, and I will write them nested under the `CoroutineContext` import. That reads fine and avoids a separate import for `Element`. It also removes a hazard: a file that uses Android classes and has a bare `Context` alias for the coroutine context can easily be confused with `android.content.Context`.

Import aliases and the private typealias only apply within this file, so no other file should need changes. I will still build the project to confirm nothing outside relied on them. The public signatures keep the same underlying types, so callers compiled against `getElementForKey`, `minusKey`, `plusContext`, `transformBitMatrix` and `readAllBytes` see no difference.

In the logging helpers, `Log.isLoggable(realTag, 3)` and `Log.isLoggable(realTag, 6)` carry a comment explaining that 3 and 6 are DEBUG and ERROR. Using `Log.DEBUG` and `Log.ERROR` makes that comment unnecessary. I will keep the part that says the tag is checked with the "TRuntime." prefix, since that is still useful. In `createScanFilters`, the comment about missing type-code fields refers to "line 211". That is already wrong and will drift further with any edit, so I will say "below" instead. Comments that mention the aliased names will also be updated: the one about a null matrix failing with NullPointerException rather than the decode exception, and the `minusKey` comment about `EmptyContext`.

None of this should change behaviour, and I have to watch the edge cases that depend on the exact types. `minusKey` must still return `EmptyCoroutineContext` when the key matches the element's own key, and otherwise return the element itself. `getElementForKey` must still compare keys exactly. The non-positive-size check and both out-of-bounds checks in `transformBitMatrix`, plus the `ArrayIndexOutOfBoundsException` catch, must still throw `NotFoundException.getNotFoundInstance()`. A null matrix must still fail on `matrix!!`.

Tests should pin down the unchanged behaviour rather than the renaming. `transformBitMatrix` with a zero or negative output size should throw `NotFoundException`. `minusKey` with the element's own key should return `EmptyCoroutineContext`, and with another key should return the element. `getElementForKey` should return null for a foreign key. `createScanFilters` with a parser that has no type code should still produce filters with empty data and mask. Beyond that, a clean compile with no leftover alias references is the main check.